The panel's expand animation slides the call, notification and alarm sliders in through a helper with an unclear name, `a0_2.a`. It is imported from an ad SDK's internal package, though it has nothing to do with ads. Several panel classes share this. The helper should come from the app's own animation code under a name that says what it does. Behaviour must stay the same.

Right now the expand branch in VolumePanel calls a0_2.a(callSlider.animate(), offset, alpha, 250) three times. The offsets are -(iconSize*3-innerPadding), -(iconSize*2-innerPadding) and -(iconSize-innerPadding), the alphas are 0.25, 0.5 and 0.75, and each call chains withEndAction and start. The helper lives in com.applovin.impl.adview, an ad library's internal package, and its name tells a reader nothing. The same pattern appears in several other panel classes (ControlPanel, VolumeStackView, VolumePanelLayout and other VolumePanel variants), so renaming it in one place alone would leave things inconsistent.

I'll point every call site at SlideStep.slide in the app's animation package. I'm keeping the same four-argument signature, which returns the ViewPropertyAnimator so the withEndAction chains stay as they are. I could inline translationX, alpha and setDuration at each call, but that repeats the same three steps at every site, and the helper already captures them cleanly. The import swap has to happen in each file. The arguments, end actions and the rotationY handling stay as they are. A test should check that each slider ends at the same translation, alpha and 250 ms duration, and that its end action still fires.